Reducing a PDF can leak resources when something goes wrong. If loading the document from the source stream throws, the stream is never closed. If a later step fails, the loaded PDDocument stays open. Both should be released on failure so repeated reductions do not pile up open files or memory.

Right now the task opens an InputStream from pdfSource, calls PDDocument.load(stream) and only then calls stream.close(). A load failure jumps straight to the catch block with the stream still open. The document is also a local inside the try, so when saving or compressing fails afterwards the catch cannot reach it. It just prints the trace and sets backData to null, leaving the PDDocument and its buffers alive.

I'll close the stream in a finally around the load. That way it is closed on both paths and the successful flow keeps the same order. I'll move the document declaration above the try, initialised to null, so the catch can close it when it is non-null, wrapping that close in its own try for IOException. I'm not changing the success path. Whether it already closes the document still needs a look, and a double close there must be avoided. A test should feed a corrupt stream and check that the stream gets closed and that backData is null.